The coroutine context classes import the Kotlin runtime under short, unclear package paths such as functions, jvm and base. They call terse helpers like Intrinsics.e, which say nothing about what they check. The code should build against the real Kotlin standard library packages and use the library's own descriptive null-check names. That way readers and the compiler can resolve these types, and the code reads plainly.

ContextKey imports Function1 from functions and Intrinsics from jvm. It refers to CoroutineContext without any import, so it probably relies on a same-package type. Its constructor, matches and tryCast each guard their parameters with Intrinsics.e(value, "name"). The behaviour itself is sound: matches compares the key by identity against this or topKey, and tryCast delegates to safeCast. The problem lies only in where names resolve and how readable they are. I will point Function1 at kotlin.jvm.functions, import CoroutineContext from kotlin.coroutines, and take Intrinsics from kotlin.jvm.internal. Each e call becomes checkNotNullParameter with the same parameter-name string, so failure messages still name baseKey, safeCast, key and element. The topKey logic and the unchecked cast of safeCast stay as they are.

The same renaming has to run through the sibling classes: ContextElement, EmptyContext, the startCoroutine helper and the suppressed-exceptions compat class. Any same-package CoroutineContext or Continuation type is probably no longer needed afterwards, and that still needs a look. A test should confirm that passing null to each guarded parameter still throws, and that matches accepts both the key itself and the top key but rejects an intermediate key.